On the alarm list screen, the header back button and the header's right-hand clear icon do nothing when tapped. Also, the two buttons of the confirmation dialog are wired the wrong way round, so confirming dismisses and cancelling confirms. Both header actions and the dialog need to behave as labelled.

The onClick handler switches on R.id.back and R.id.emptyImg_View. The activity's header probably uses the shared header layout, though I still need to check that. If so, the views that actually get clicks are header_back_button and layout_header_right_icon4, and neither case ever matches. As a result, the back path that goes through AlarmTypeSwitchTask when hasUnreadMsg is set and msgList is non-empty never runs. The same goes for the clear path, which checks that msgList has items before warning. I'll point both cases at the header ids and leave the logic inside them as it is. I also need to confirm the click listener is registered on those same header views.

The dialog listeners are cross-wired. negativeListener is built as an AlarmListConfirmListener and positiveListener as an AlarmListDismissListener. I'll swap the two constructions so that negative dismisses and positive confirms. A test should tap each header control and check the behaviour: back with and without unread messages, and clear on an empty list versus a non-empty one. It should also check that the positive dialog button performs the confirm action and the negative button only dismisses.